The info HUD can't be resized, and its text shadow is stuck at the game's built-in style, so users can't make the overlay bigger or smaller or pick a shadow colour that suits their background. The offsets also behave badly with right or bottom anchors: a positive offset pushes the block toward the screen edge instead of away from it. Users want `scale`, `textShadow` and `shadowColor` settings, and want offsets on right and bottom anchors to move the block inward, the same way they do on left and top anchors.

Right now the renderer measures against the full GUI width and height and draws each line with the plain `gfx.text(f, l, x, y, color)` call. That call probably draws the game's default shadow, which we can't turn off or recolour. For right and bottom anchors, `bx` and `by` add `cfg.offsetX` and `cfg.offsetY`, so raising an offset moves the block off-screen. That should be a subtraction, so every anchor's offset measures the gap from its own edge.

For scaling, I'll push the pose, scale it by `cfg.scale`, and divide `guiWidth()` and `guiHeight()` by the scale. Then all the layout stays in scaled units and the anchor maths is unchanged. That is simpler than multiplying every coordinate and width by hand. The division is cast to int, so with a fractional scale it truncates, which is an acceptable rounding. The early return for empty lines happens before the push, so the push and the pop stay paired. For the shadow, I'll draw every line with the shadow flag false. When `cfg.textShadow` is on, I'll first draw a copy 1 px down and right in `cfg.shadowColor`. Doing it myself is the only way to control the colour. `HudConfig` needs the new fields and their defaults in another file.

Tests need updating. The helper that collects texts has to skip the shadow draws, which use the default shadow colour. The bottom-right alignment test should turn the shadow off, and its expected right edge and bottom y both drop, because the offset now subtracts. A new test should pin scale 2 together with a custom shadow colour: the last two draw calls should be the shadow at +1,+1 in that colour, then the white text.